Several Robolectric test classes read a view's displayed text with the same inline cast-and-convert expression, and one of them keeps a private copy of the helper that another test class already has. The duplicated boilerplate makes the assertions hard to read and easy to let drift apart. Test assertions should read a view's text through one shared helper, with test behaviour unchanged.

Right now RadioTest writes out the cast to TextView, getText and toString inline wherever it checks the frequency label, the chat field or the transmit field. WCAguiActivityTest has its own private text(WCAguiActivity, int) that does the same thing, plus one more inline copy in txText for TxActivity. ScreensTest already has a private text(Activity, int) built on its view helper. Its parameter is the general Activity type, so it fits RadioTest's activity, WCAguiActivity and TxActivity alike. I can drop the private duplicate rather than widen it.

The plan is to relax ScreensTest.text from private to package-private. Every one of these tests is in ch.teltalia.wca, so a static import is enough and I don't need a separate utility class. Then RadioTest's assertions call text(activity, id), WCAguiActivityTest loses its private copy and the TextView import it no longer needs, and txText uses the shared helper too. Nothing about behaviour should change. The assertions compare the same strings, including the "\r\n"-wrapped chat text and the empty transmit field, so the existing tests passing unchanged is the check.